When switching tabs on the modules screen, the fourth tab is never reset. Once it has been selected, it keeps its filled icon and bold typeface after another tab is chosen, so two tabs look selected at once. Leaving tab 3 should return it to its starting look: no icon and the normal typeface.

When a page is selected, the listener in ModulesTabListener finishes any action mode. It then resets tabs 0 to 2, giving each its empty icon (for example ic_module_tab_empty or ic_star_empty) and calling applyTabTypeface with 0. After that it fills the selected tab with its filled icon and typeface 1. Tab 3 can be selected and filled, but nothing resets it, so it stays styled as selected after the user moves away. I am adding a null-guarded block for tab 3 next to the other resets, following the same getTabAt and applyTabTypeface(tab, 0) pattern.

Tab 3 has no empty drawable, and it starts out with no icon at all. So I clear it with setIcon(null) rather than creating a new empty drawable. This matches its initial state, but I should still check how that tab is first built. I also update the comment so it covers tabs 0 to 3. The selection code does not null-check tab 3; I am leaving that alone here. A test should select tab 3 and then another tab, and check that tab 3 ends up with a null icon and typeface 0.